The payment products use case exposes its state as a list of `PaymentProducts`. The repository, though, returns a single `PaymentsProducts` result, and that model now lives in `app.payments.products`. The use case should expose exactly what the repository returns, so the two types agree and callers get the real model.

Today `PaymentProductsUseCase` holds a `MutableStateFlow<Result<List<PaymentProducts>>>` that starts at `Result.Idle`. It publishes this through `products`. The repository's method returns `Result<PaymentsProducts>`: one object for the given id, not a list. The model is also moving from `products.PaymentsProducts` to `app.payments.products.PaymentsProducts`. The differently spelled `PaymentProducts` in the use case is unclear, and it no longer matches anything the data layer hands back. I could wrap the repository result in a list inside `invoke`, but that only adds an empty or one-element list to unpack. The cleaner fix is to type both the private flow and the public `StateFlow` as `Result<PaymentsProducts>` and import the model from its new package.

The `invoke(companyId)` body probably writes the repository result straight into `productsState`. It still needs a look, because the repository method is being renamed to `getPaymentProduct`. Whatever collects `products` will also need updating to expect a single value. The state should keep staying `Idle` until the first invoke. A test should check three things: `products` is `Idle` before `invoke`, it carries the repository's success value after `invoke`, and it carries `Result.Error` when the repository fails.